WorkService still reaches the event bus and API 33 receiver registration through unclear wrapper names (y8.c_2 calls and compat.ResourceHelper). Other screens are moving to the standard EventBus and AndroidX ContextCompat calls, and this service should match them. That keeps its register, unregister and post calls readable, and keeps the events it exchanges with the rest of the app on one bus.

Right now WorkService registers itself in onCreate with y8.c_2.c().j(this) and unregisters in onDestroy with y8.c_2.c().l(this). In the vibration branch of its handler it posts UIEvent(6, 4) through y8.c_2.c().f(...). On SDK 33 and up it registers actionReceiver through ResourceHelper.registerReceiver(..., 2). The names say nothing. Other classes such as LogoutCallback and UserMsgActivity are switching to org.greenrobot.eventbus.EventBus.getDefault(), and MainActivity and UserMsgActivity are switching to ContextCompat. If this service stayed on the wrapper, it could end up on a different bus instance than those classes. Its @Subscribe methods would then never fire.

I map j/l/f to register/unregister/post on EventBus.getDefault(), which is what the other classes' replacements point to. I use ContextCompat.registerReceiver in place of the ResourceHelper call. I keep the flag value 2 and the SDK check as they are, and the pre-33 branch stays on plain registerReceiver. I write EventBus fully qualified here and do not add an import, which keeps the edit small. Whether y8.c_2 and ResourceHelper still have other callers needs a look. A test should pin down that the service receives events posted on EventBus.getDefault() after onCreate and stops receiving them after onDestroy. It should also confirm that the vibration branch posts UIEvent(6, 4) on that bus.